In HomeWebView, several local variables and callback parameters have names that say nothing or clash with fields. The pieces split out of custom-scheme URIs are all called `as`, even where they are key=value pairs and where they are a list of query parameters. The WebViewClient and WebChromeClient overrides take `_url` and `_title`, which sit right next to the activity's `url` and `title` fields. This makes the code hard to read and easy to get wrong. The names should say what each value holds. Behavior must not change.

The URI handling in HomeWebView splits strings such as the part after "://" into arrays. In the sale-detail and hospital-detail branches, the split is on "=", and the code reads index 1 as the decoded url or the hid. In the case-detail branch, the split is on "&", and the first two elements are split again on "=" to get tid and isfirst. Every one of these arrays is named `as`. That name is cryptic, and it hides the fact that the arrays hold different things. One is a single key/value pair. The other is a list of parameters.

The client callbacks have a different problem. In WeiboWebViewClient.shouldOverrideUrlLoading, the parameter `_url` sits beside the outer field `url`. The check `isServerPage(url) && !isServerPage(_url)` compares the current page with the navigation target. With names that differ only by a leading underscore, it is easy to swap them by accident. onReceivedTitle has the same issue: `_title` next to `HomeWebView.this.title`. The method already qualifies the field to tell them apart, which shows the names are working against the reader.

I'll rename each one to match its role. The "="-split arrays become `pair` and the "&"-split array becomes `params`. The navigation parameter becomes `targetUrl` and the received title becomes `pageTitle`. I'm choosing plain renames over restructuring, for example parsing with Uri.parse and getQueryParameter. That would change behavior on malformed input, and this change is meant to be purely cosmetic. The existing indexing, such as `pair[1]`, `params[0].split("=")[1]` and `Integer.parseInt(...)`, stays exactly as it is. Any ArrayIndexOutOfBounds or NumberFormatException paths it has now are untouched. Hardening the parsing can be a separate piece of work.

Each name is local to its block or method, so the renames stay inside those scopes. In shouldOverrideUrlLoading, the field `url` must stay unrenamed in the `isServerPage(url)` call. Only the uses of the parameter switch to `targetUrl`, including the startsWith check and the Uri.parse call. In onReceivedTitle, the super call has to pass `pageTitle`. The `HomeWebView.this.title` references stay qualified. The new names do not collide with any field, but I still need to check the rest of the method bodies, in the ranges between these spots, for other uses of the old names.

No logic changes, so the existing behavior is what a test should fix in place. A "hospital://hid=5"-style URI should still open HospitalDetailActivity with hid "5". A case URI with tid and isfirst should still deliver both extras. An encoded sale url should still be decoded. An off-server http target loaded from a server page should still go to an external ACTION_VIEW intent and return true. When no title was provided, the action bar should show the received page title.